The file packet header's byte size is hardcoded as 140 where the header is serialized. Any other code that also relies on that size can drift out of sync with it. The header size should come from one shared definition for the packet protocol, so it is consistent everywhere.

Right now FilePacketHeader.getByte allocates a ByteBuffer with a literal 140. A comment next to it explains the layout: a 4-byte order, a 128-byte name, a 4-byte send size and a 4-byte received size, in little-endian. The number is correct, but it exists only in this method. Code that reads or frames these headers probably needs the same size, and a bare literal in several places is easy to miss when the layout changes. I want getByte to take the size from FilePacketConstants.FILE_PACKET_HEADER_SIZE in kr.tj.commonModules.packet.

I'd rather reference a protocol-level constant than add a private static field in this class, so that other classes can share the value. The constant has to equal 140, and the existing comment still documents how that total is built up. Other places in the project that hardcode 140 for this header still need a look. A test should check that getByte returns exactly FILE_PACKET_HEADER_SIZE bytes, that this is 140, and that the byte order is little-endian.